Entity handlers configured for PUT still send a GET to the server. Separately, any extra headers and request body handed to the protected `executeHttp` and `executeHttpGetArray` helpers are quietly dropped, so the server gets requests without them. Handlers should use the HTTP method they are configured with and pass on exactly the body and headers callers supply. Without this, writes such as saving a push area never reach the server.

In the fetch path, the branch for `HttpMethod.PUT` calls `doGet(parameters)`, which looks like a copy-paste slip from the GET branch. So a handler configured for PUT issues a GET, and no PUT ever leaves the client. The fix is to call `doPut(parameters)` in that branch. The six-argument `executeHttp` and `executeHttpGetArray` overloads take `extraHeaders` and `body` but pass `null, null` to the seven-argument core method. Every caller of those overloads loses its body and headers. I could make callers go straight to the seven-argument overload, but the protected signatures already promise these arguments, so the right fix is to forward them unchanged.

Callers that relied on the dropped values probably exist and may now behave differently; I'll check who calls these overloads. The test should pin down three things. First, a PUT handler's `fetchFromURL` produces a PUT request on the expected URL. Second, a body sent through `executeHttp` reaches the server. Third, a body sent through `executeHttpGetArray` also reaches the server, checked here by the saved area ids "1" and "2" both appearing on the device.